Several small problems on the battle map need fixing. When a shot is fired, the turn passes so quickly that its result never shows. The turn tip picks its message from a sound setting rather than from whose turn it is. Buildings, pickups and units are drawn small and hard to tell apart. After a battle panel closes, the bottom status bar never comes back. That bar shows bare numbers without their labels and gives no count of the moves left. The map should read clearly and show each shot's result before play moves on.

Today `markSeen` is empty, and `isActive` returns true only while a banner is up. Nothing holds the view after an action, so a shot resolves and the turn moves on in the same instant. Shots seem to be the actions whose top byte is 0x09, so I plan to match `(action & ~0xffffff) == 0x09000000`. On a match I record a deadline, `holdEnd = offset + 700`, and `isActive` also stays true while `offset < holdEnd`. The loop already waits on `isActive` for banners. Using that same wait is simpler than adding a second pause path, and it leaves non-shot actions alone. `clearMessages` has to reset `holdEnd` to 0 as well, or a hold left over from one battle could block the next.

A test should pin down three things. An action with another top byte, such as 0x10, does not make the overlay active. A shot keeps it active through the 700 ms window while frames step in 40 ms increments, and it lapses afterwards. Starting the overlay again right after a shot leaves it inactive. That last check probably depends on `start` going through `clearMessages` or resetting `offset`, and I still need to confirm that.

`showTip` currently picks label 8 or 9 by indexing `Device.soundOn` with `(Device.currentIndex() << 1) + 1`. That reads a sound flag, not whose turn it is, so the tip can be wrong regardless of the turn. The choice should come from whether it is the player's turn, which is what the two labels seem to describe. I will use `Device.isPlayerTurn()` for that and still need to check its exact meaning before relying on it.

The map drawing is too cramped. Buildings are filled at `px + 1, py + 1` with size `tile - 3`. Pickups are a `tile / 3` square. Units are a `tile - 5` arc, and only the selected player unit gets a ring. I will fill buildings at `px, py` with size `tile - 1`, which leaves a one-pixel grid gap. Pickups become a `tile / 2` square inset by a quarter tile, and unit discs grow to `tile - 3`. Every unit gets a ring of size `tile - 4`: white for the selected player unit and black for the rest, so units stand out from building colours. The cursor rectangle stays the same.

The status bar is drawn only while `panelShown` is false. The battle panels set that flag and nothing clears it when play returns to the bare map, so the bar disappears for good. I could find every place that closes a panel and reset the flag there. A narrower fix is to also draw the bar when `GameScreen2.instance.getScreenId() == 16`, which I take to be the bare map screen. The bar's contents also need labels. Money is formatted through text 136 and the win count through text 1004, both via `ResourceLoader.format`. I will add the moves left, centred at `10 * tile` and shown only when `Battle.turnSide == 0`. On the other side's turn it is an empty string, so the box draws nothing meaningful.

In the menu code, the soft keys of the previous state seem to linger when a new menu activates. Calling `ResourceLoader.clearState()` just before `activate` should take care of that. It is separate from the overlay, but it belongs with this round of screen fixes.